The component page test only proves that every widget shows its title and first element. It never checks what happens when someone taps them. On widget 23 (the title and more strip), a tap on the title or the more arrow probably stops the app, because those views have no item attached. I want a test that taps each widget's first element and its more entry the way a finger would. It should check that the right screen opens, or that nothing opens where nothing should, and that no tap crashes the app. Widget 23's title and more taps need to work.

Today everyWidgetShowsItsTitleAndFirstElement opens tab 602 and scrolls the ListView with a helper, shows. For each entry in WIDGETS the helper answers only true or false. Opening the page is written inline in that test, and the "lies whole in the window" check is buried inside shows. To tap something I need the view itself, not a boolean. So I will pull page setup into componentPage, turn shows into shown returning the View or null, and split the geometry check into onScreen so the tapping code can reuse it. The display test keeps its behaviour and just calls shown and checks for null.

I will also replace the find call in the loop with my own tree walk, first. It returns the first view matching the text or id that is visible, whole on screen, and whose text fits. find probably returns a match even when that match is off screen or clipped, such as a banner's hidden copy, and then a real visible match further on would be missed. Searching for the first match that qualifies avoids that.

The new test runs a table of taps: widget number, target, and expected screen. The target is a format string, an id, or a function for cases a plain lookup cannot reach. The screen is an activity simple name, an intent action, or null. Widget 17's more entry is the last cell of a horizontal account strip. I reach it by climbing from the "17人关注" text to its RecyclerView, scrolling it by its width and taking the last child. The weather widget, signed out, starts an intent with no component, so I report the action. Other taps report the class name with its package stripped. A RuntimeException from a tap means the app would stop, so I catch it and record it as the result rather than letting it end the loop. At the end, the test checks that the home activity is not finishing.

Firing the tap means dispatching ACTION_DOWN and ACTION_UP at the view's centre through the root view. Several traps need handling. The app drops a tap within 1.5 s of the last one, so I sleep until 1600 ms have passed since lastTap. A turning banner's pager only settles in computeScroll during a draw, and Robolectric never draws, so the pager would read my touch as a drag. Drawing the window into a throwaway bitmap before tapping fixes that. A banner may also have rotated to another element, so I retry up to 5 times, idling a second between attempts. Some screens, like the station's live audio, open only after a request. When a screen is expected I poll getNextStartedActivity for up to 30 rounds of 100 ms. When none is expected I return null after the first real tap instead of retrying.

Widget 23 needs a fix in Component23Holder. Its listeners cast the view tag to ComponentItem, but only contentLayout gets its tag in setViewHolderData. cptl and cpti are never tagged, so tapping them probably throws. Setting their tags there alongside contentLayout's fixes this, and the comment should no longer claim that only contentLayout is tagged.

The test should pin down the whole mapping: articles open ImageTextDetailActivity2, and most more entries and the marquee open NavigateActivity. Authors open MediaAuthorDetailActivity, and the account lists open XSubscribeMoreActivity. The score card opens sign-in when signed out, and the weather asks for location. In-place players, the table selection, the notice and the separator open nothing. Failures are collected into one message with id names resolved, so one run reports every wrong tap.